Classes like B3XResources build their nested PublicApiAmountData values by hand from a Parcel through that class's static CREATOR. That reference probably no longer compiles now that PublicApiAmountData relies on Parcelize. Restoring these objects from a parcel must keep working with exactly the same field order and values.

Purchase.createFromParcel in B3XResources reads fee and then minimum through PublicApiAmountData.CREATOR. The same call appears across many hand-written creators: B3xRate, LoyaltyBalanceData, ICOPosition, B3xUserApr, ViaCashResourcesResponse and others. Once PublicApiAmountData is generated by Parcelize, Kotlin code probably cannot reach a CREATOR companion on it. The Parcelize way to get its creator is the reified parcelableCreator, which B3XTransactions already uses for Reward. I use that call at every site and add the import. I do not restore a manual companion, because that would undo the move to Parcelize.

The reads stay in source order, fee before minimum. The null-marker ints in ICOPosition are untouched, so only the creator lookup changes. I still need to check that the writers emit PublicApiAmountData with its own writeToParcel and add no class-name header, since this reader consumes only the raw fields. A round-trip test should parcel a Purchase with distinct fee and minimum values and assert that they come back unswapped and equal.